When an error is logged, every secret masker runs twice on the same message: once for the log and event handler, and again for the error handler. The masking logic is duplicated too, so the two copies could drift apart. Each error should be masked once, and that one masked text should go to the log, the event handler and the error handler.

Right now `logError` calls `log(0, message)`. That runs every `SecretMasker` over the message, writes it to `log`, and passes it to `eventHandler`. After that, if `errorHandler` is set, `logError` copies the original message and runs the masker loop over it a second time. That doubles the masking work for every error, and the same loop now lives in two places. Both copies apply the maskers in the same order to the same input, so for deterministic maskers the outputs match. Still, nothing ties them together, and a masker with side effects or counting behaviour sees every error twice.

I'll split `log` into two private steps: one that masks, and one that writes to `log` and `eventHandler`. `log` keeps its behaviour by masking and then writing. `logError` masks once, writes, and hands that same string to `errorHandler`. A test should use a counting masker to check that it runs once per `logError` call, and that `eventHandler` and `errorHandler` both receive the same masked text at level 0.